When an 18-digit ID number is typed into the edit form, the auto-filled age is sometimes off because the birth month is misread from the number. The age should follow the full two-digit month, and the blank and trim checks should read plainly.

Right now `afterTextChanged` skips blank input, and when the trimmed text is 18 characters it parses characters 6..14 as a yyyymmdd integer. The age is the current year minus `birthDate / 10000`, bumped by one depending on a comparison against `birthDate % 1000 / 100`. That modulus keeps only the last three digits, so the month's tens digit is lost. For 19901205 it yields 2 instead of 12, so every October to December birth is compared as month 0 to 2. Taking `% 10000 / 100` keeps mmdd and divides off the day, giving 1 to 12.

The blank and trim checks go through `f8.h_2.D` and `f8.h_2.K`, whose names are unclear. In the other files I'm updating, the same helpers become `StringsKt.isBlank`, and I'll do the same here with `StringsKt.trim`. Because the trimmed length gates substrings taken from the untrimmed `editable`, I'll leave that as is for now.

A test should feed months 01, 09, 10 and 12 and check the extracted month. It should also check that a fixed current date gives the expected age. `Calendar.get(2)` is zero-based, so the exact comparison still needs a look against those cases.